Clean up redundant statements in the VIP center screen. The view setup looks up the WeChat amount text view twice. The Alipay result handler also calls a result getter and throws the value away. Behaviour should not change, but the code should read clearly with no dead work.

In the view binding block, wechatPayMoney is assigned from findViewById(R.id.tvWechatAmount) once right before aliLayout. It is then assigned again from the same id a few lines later, between wechatLayout and tvRechargeLevel. The second lookup returns the same view, so it only adds noise. Dropping the later copy keeps the first assignment, and the field ends up the same. In the handler's case 1000, payResult.getResult() is called and its return value is ignored before getResultStatus() is read. That looks like a leftover. It probably has no side effect, but I should check the PayResult getter before I remove the call.

Nothing else needs to change. The 9000-only success check and the isPaySuccess handling stay exactly as they are. A test, if any, should confirm that the WeChat amount text still updates. It should also confirm that a result status of "9000" still takes the success path while other statuses leave the VIP display unchanged.